Commit statuses for a merge request's source head still come back as egit's CommitStatus objects. That ties the merge-request build job handling to the egit model. The combined-status lookup should instead return a commit-status type from our own GitHub data package, in line with how check runs are already represented.

Today getCombinedCommitStatus builds a paged request for CombinedCommitStatus, fetches all pages, and flattens the statuses of each page into one list of egit CommitStatus, in page order. CombinedCommitStatus deserializes its "statuses" array into CommitStatus[]. GitHubBuildJob calls getContext() and getState() on it, and GitHubMergeRequestBuildJobHandler calls getContext(). CheckRun already lives in our data package and is read through record accessors. I want commit statuses handled the same way, so the last egit model class leaves this path. I will use a GitHubCommitStatus record in the data package with context and state components.

In this service only the return type and the import change, and the flattening stays as it is. The knock-on edits are the statuses field and getCommitStatuses in CombinedCommitStatus, the GitHubBuildJob constructor, and the context filter in the handler. GitHubCommitStatus should probably carry @JsonProperty for "context" and "state" so the fields map, and I still need to check how getAll deserializes pages. A test should show that multi-page results keep page order, and that context and state come through into GitHubBuildJob.